The online and in-store filter chips on the discount destinations screen set the wrong merchant mode when one is deselected. For example, turning online off while in-store stays on still filters as hybrid, and turning both off keeps filtering. The mode should always match the chips that end up selected.

Each click handler sets merchantMode before flipping its own chip's isSelected. It only asks whether the other chip is selected. If so, it picks "HYBRID", otherwise its own mode. So the tap's direction is ignored. Deselecting online while in-store is on gives "HYBRID" instead of "IN_STORE". Deselecting the only selected chip gives "INTERNET" or "IN_STORE" instead of clearing the filter. The comment above the online handler describes this read-before-flip order.

I'll flip it.isSelected first, then work out the mode from both chips' final states. Both on gives "HYBRID", only online gives "INTERNET", only in-store gives "IN_STORE", and neither gives null. null probably means "no filter" in filterDestinations, but I should confirm it handles null that way. I'll apply the same logic to both handlers and update the comment. Tests should cover all four toggle outcomes from each chip, above all deselecting down to one chip and down to none.